The Javadoc on the iq parsers still says IqDispatcher registers each handler as a numbered DispatchHandlerNN, and some name numbered IqParserNN.Event classes. Readers tracing a parser to its handler follow these stale names. The comments should name the handler and event by their current names.

OrgInfoParser's class comment says its handler is registered as DispatchHandler05. The comments on the sibling parsers follow the same pattern, and a few, such as FaceListParser, ChanceAddParser and PlazaExitParser, also say they post an IqParserNN.Event when the class they post is their own nested Event. The handlers now have descriptive names like OrgInfoHandler in IqDispatcher, so the numbered references probably no longer match anything. Anyone searching for DispatchHandler05 is likely to come up empty.

I'll rewrite each opening to "The parsing behind IqDispatcher's XHandler" and name the parser's own nested Event where one is posted. I'll leave the protocol descriptions untouched and just re-wrap them. I could drop the handler mention entirely, but it is the useful link back to the dispatcher, so I keep it. Only comments change, so behaviour stays the same and no test is needed. A quick grep for leftover DispatchHandler and IqParser references in comments across the package will confirm nothing is missed.